The bundle extra keys for church, area and entry ids are typed out as raw "com.vallenor.XTRA_..." strings in several model classes, among them Photo, RecentEntry, AbstractArea, PhotoAlbumArea and BlogsArea. If one copy has a typo or drifts, the receiving screen silently gets nothing. Every sender should use one shared definition of each key.

Photo's arguments getter fills a Bundle with churchId, areaId and id under literal "com.vallenor.XTRA_CHURCH_ID", "com.vallenor.XTRA_AREA_ID" and "com.vallenor.XTRA_ENTRY_ID" strings. RecentEntry, AbstractArea, PhotoAlbumArea and BlogsArea each carry some of the same literals. Nothing checks these copies against each other or against whatever reads them. I'm pointing all of them at shared XTRA_* constants on LibApplication. That class is probably where the readers look the keys up, so sender and receiver end up on one definition. A separate key holder per model file would just spread the duplication around again.

The values have to stay byte-for-byte the same, so existing readers and saved bundles keep working. The key "com.vallenor.XTRA_ENTRY_INDEX" in Photo has no shared constant yet, so I'm leaving it literal for now. Whatever reads it should still get a look. A test should build a Photo, read its arguments, and check each id under the shared key names. It should also confirm the index is still present.